The constructors of TTTopicArticlesListView still use unclear parameter names, paramAttributeSet and paramInt. They should use the usual Android names, attrs and defStyle, so the view reads like standard custom-view code and matches the naming being tidied up across related classes.

Each of the two constructors of TTTopicArticlesListView takes a Context plus a different set of extra parameters. One takes an AttributeSet called paramAttributeSet and an int called paramInt. The other takes only the AttributeSet. Each forwards its arguments to the TTBaseListView super constructor and then calls initListener(context). The names carry no meaning, and paramInt in particular hides that it is the default style attribute. I am renaming them to attrs and defStyle, the names Android's own View constructors use. I am not restructuring the constructors, for example by chaining one into the other with this(...). That could change which super constructor runs and what defaults the base class applies. A rename keeps behaviour identical.

The same kind of cleanup is happening alongside this one. In TTBaseListView, onScrollStateChanged's paramAbsListView becomes view. In SharePopupWindow, localURLObject becomes webpageObject. No call sites change, because parameter names are not part of the signature. Nothing new needs a test. Existing layouts that inflate this view should still construct it and register the listener as before.